The contest job tests cover the home tab's hot seat list and the contest detail screen. They say nothing about the missions badge on the home contest entry. A user who saw a mission count earlier and then opens the contest home should see that count cleared. Everything else that shows the badge should be told it is now zero. Nothing checks this today, so a regression would go unnoticed and the count would stay stuck. I want a test that pins this behaviour down. For that, a test needs a way to listen to badge updates from outside the badge manager.

The contest jobs test class already builds a bare FragmentActivity and loads pages from ContestHomePagerFragment. The hot seat test then waits with SvcTestSupport.waitUntil until the detail theme text arrives. No test touches the badge path. The behaviour I care about is this: a missions badge is saved in AppPreferences with a count, and its first showing is already over. When the missions' first page comes up, the badge should probably reset to zero, and BadgeManager should tell its listeners. The rule I want to fix in place is that the page clears the saved badge and says so exactly once.

Registering a listener from a test needs a public entry point on BadgeManager. It already keeps a listeners collection and notifies it in notifyListeners under a synchronized block. So I give it a public addListener that takes the same lock. Listeners can then be added without racing a notification. I prefer that to reaching into the private collection by reflection, since other screens will probably want to subscribe the same way.

There is one catch. BadgeManager is a singleton, and it reads the saved badge when it is first made. If an earlier test in the same run already created it, it would hold stale state and ignore the preferences I just wrote. So the test sets the badge with setNum(3), writes it with setHomeContestBadge, and marks the first showing done with setHomeFirstContestBadge(app, false). Only after that does it null the private static instance field through reflection, so the next getInstance() reads fresh values. The order matters: the preferences have to be written before the reset, not after. Marking the first showing done also matters. Otherwise the page might follow a different first-time path, and the test would not be exercising the one I mean.

The fragment is added with commitNow to android.R.id.content. Any clearing it does may happen off the main thread, so the test waits until the listener list is non-empty instead of asserting right away.

The test should pin down two things: exactly one notification arrives, and that badge reports a count of 0. The single-notification check catches a page that clears the badge more than once, for example on both creation and resume. The zero check catches a page that re-broadcasts the saved count of 3 instead of clearing it. I also widen the class comment so it lists the missions clearing the saved badge among the contest jobs covered.